The reports code and its tests build and read grouped totals through an opaque pair class, p1.f_2, with unclear fields d and e. Grouped totals should use the standard Kotlin Pair type so the code is readable and the expectations line up.

Today the month summary test builds its expected grouped totals as p1.f_2 objects, such as ("Ibrahim", 6000L), and compares them by equality with what ScreenUtils.totalsBy returns for collectors (true) and for lines (false). The readers, CashReportHtml and SectionItemsLambda, cast items to p1.f_2 and read the label from d and the amount from e. They also use p1.l_2.a where Unit.INSTANCE is meant. Because these are being moved to kotlin.Pair with getFirst and getSecond, totalsBy probably has to produce kotlin.Pair as well. Otherwise the casts in the readers fail and the test's equality check no longer matches.

In the test I only swap the expected objects to Pair, keeping the same names, amounts, order and Long values. Pair equality is structural, so a 5000 stored as an Int would not equal 5000L. The test therefore still checks both ordering and value type. I should check totalsBy itself and any other callers that still use p1.f_2.